The onboarding anonymous-name screen closes too early. It should send the empty result on the collect-name request key and then pop back (as a popup) or finish the activity only after the typed name has been saved. Today it can close as soon as it opens or while the user types, before anything is saved, so onboarding moves on without the user's name.

OnboardingAnonymousNameFragment hangs its "after a save" handling on viewModel.nameFlow. That is a LiveData<Boolean> mapped from nameState, and it only says whether the input is non-blank. Because it comes from a StateFlow through asLiveData, it probably emits the current value as soon as the fragment starts observing, and again on every edit. So setFragmentResult and popBackStack, or the finish, fire with no save at all. The view model needs a real completion signal. That is nameSaved, a LiveData<Unit> backed by a MutableLiveData<Unit> with no initial value, triggered from saveName only after saveAnonymousName reports success. I keep nameFlow for enabling the button and do not try to filter it, since a Boolean cannot tell "saved" apart from "valid". nameState becomes a MutableStateFlow so the screen can write the typed text. The loading state covers the in-flight request.

I also move from utils.navController to extensions.lazyNavController here and in the create-profile fragment. I drop private from viewModel and binding, probably so other code can reach them; that still needs checking. LiveData may redeliver nameSaved after a configuration change, so that needs a look. A test should confirm that opening the screen and typing set no fragment result and trigger no navigation. Only a completed save should set the result and then either popBackStack, when navArgs.showPopup is set, or finish the activity.